The shared dialog builder base class and its members have one- or two-letter names: t for title, h for message, d for cancelable, p, k and m for the buttons, and a() to create the dialog. Anyone reading a call site such as the offline error dialog has to look up the class to learn what each call does, and it is easy to mix up negative and neutral buttons. The builder and every caller should use descriptive, conventional dialog-builder names. Behaviour must stay exactly the same.

Right now OfflineErrorDialogTask picks g_2 when the merged ROM version is below 13.0f and w_2 otherwise, and stores the result in a variable typed as a_2. It then calls t, h, d(false), p, k and m on it, and a() to produce SystemPropertyUtil.dialog. The calls themselves are correct. The trouble is readability: nothing at the call site says that k is the negative button and m the neutral one.

I am renaming the base class to DialogBuilder and its methods to setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, setNeutralButton and create. These follow the familiar AlertDialog.Builder vocabulary, so readers already know them. I am not adding wrapper methods beside the old short names. That would leave two ways to write every call, and the short names would never go away.

I also rename the base fields b and c to context and themeResId, k to mOnShowListener and j to mCheckBox. The field k shares its name with the method k, but Java keeps fields and methods apart, so this rename is cosmetic, not needed. Every subclass and caller has to follow: w_2's overridden a() becomes create(), its F/C/H/E/D helpers delegate to the new names, and SystemPropertyUtil.createDialog and the VoiceMsgActivity call sites need updating. g_2 and any other subclasses still need a check. This is a pure rename, so a compile plus a check that the offline error dialog still shows its title, message, three buttons and non-cancelable behaviour on both ROM paths is enough.